Several screens depend on shared helper classes in androidx.appcompat.widget whose names (f3_2, t3_2, y2_2, j_2) say nothing about their role. Their lifecycle methods are the single letters f(), g() and a(). Anyone reading an activity such as DisplayUserman cannot tell which object handles list taps, which watches the search field, or what pauseHandler.f() does without opening the helper. I want these helpers and their lifecycle methods to carry descriptive names, used consistently at every call site, with no change to what any screen does.

Today DisplayUserman wires its user list with new f3_2(this, 3) for item clicks and its search box with new y2_2(this, 4) as a text watcher. It keeps a pauseHandler built as new t3_2(2) and calls pauseHandler.f() in onPause, but only when isFinishing() is false. The same helpers appear in DisplayHotspot, SearchUserman, DisplayUsermanDB, ProfileAddEdit and ActivityCardTemplets, each with its own integer selector. SearchUserman also calls a() from onDestroy and g() from onResume on its t3_2. The integers choose behaviour inside the helpers, so the opaque names and the selectors together make each call site hard to follow.

I plan a plain rename, not a wrapper layer. Each activity could get thin adapter classes with readable names that delegate to the old ones, but that adds a second class per helper and leaves the unclear names in place underneath. Renaming the classes to ListItemClickDispatcher, ScreenLifecycleHelper, FieldTextWatcher and JobRunnable, and the methods f(), g() and a() to onPause(), onResume() and onDestroy(), matches the activity callbacks that invoke them. The package, the constructor arguments and the selector values stay as they are, so behaviour does not change. The isFinishing() guard around the pause call stays in DisplayUserman.

The main risk is a missed reference. Java will not compile with a stale import or a call to f() on the renamed type. Beyond the screens I know about, other files probably use these helpers too, so I need a project-wide search for each old class and method name. The check is mostly a clean build. After that, tapping a list row, typing in the search field, and pausing and resuming a screen should behave exactly as before. The pause work should still be skipped while the activity is finishing.